In InfectedCover, the output list parameter of `candidate` is named `side`. That name suggests a side or direction, not a list that collects the cover spots found. It should be renamed so the name says what it holds, and behaviour must stay exactly the same.

Today `candidate(Vec3 center, List<Vec3> side)` checks a spot. The spot must be between 1.5 and 24 blocks from the mob, which is squared distance from 2.25 to 576. Its chunks must be loaded, its foot block state must not be tagged `molotovfire` or `nopath`, its support block state must not be tagged `nopath`, and `cost(pos)` must be at most zero. If every check passes, it appends `at` to `side`. The list is the method's output, yet the name `side` reads like a direction or flank. That misleads anyone reading the callers. I'll rename it to `result`, which fits the method's role as an accumulator.

This is only a rename of a local parameter. The conditions, thresholds and order of checks stay exactly as they are. The signature's types do not change, so callers are not affected. The same kind of naming cleanup is happening elsewhere in the project. No new behaviour needs a test. Any existing test of cover selection should still pass without change.